The product list adapter still points at the old utility classes: the image loader at ImageUtils.ImageLoaders and decimal math at MathUtils.DecimalMath. Those utilities now live in per-concern packages, image and money. This adapter needs to follow them so the project compiles and every screen uses the same helpers.

Today NewProductListViewAdapter imports ImageLoaders from com.demo.aibici.utils.ImageUtils and DecimalMath from com.demo.aibici.utils.MathUtils. It loads each row's pic_top through ImageLoaders.loadImage with the last argument false. The shared helpers now sit in utils.image.ImageLoader and utils.money.DecimalMath, and the shopping cart adapter, the VIP card purchase screen and the service order confirmation screen already import them from there. Once the old utility classes go away, this adapter will not build.

So I point both imports at the new packages and call ImageLoader.loadImage with the same context, URL, view and false flag. I am not adding a compatibility alias, because that would keep two entry points alive. I still need to check that the new loadImage takes this four-argument form and treats false the same way. I also need to check that the new DecimalMath has whatever method this adapter calls; elsewhere setScale2 becomes setScale. A test should confirm that product rows still load their icon and show the same formatted price.